The tag-group configuration and report-upload code now reads and writes through the common cache layer, using `CacheStore.getValue` and `commitItems`. That cache layer's key class has no entries for this data. There is no key for:

- the tag factors,
- the config validity,
- the config update time,
- the group config,
- the last request time,
- the saved upload addresses.

So `TagConfig` and `DataReporter` cannot build. CacheStore also needs to refer by name to the keys it moves between files when a file is first opened.

The wanted outcome is a cache layer that provides all these entries. Each entry should have sensible defaults and stable stored names, so that report configuration persists correctly.

Today `CacheKey` offers factories for connection data, such as the `ip_stack_` entries in `connectFileName`, and a few special entries like `createNegativeIntEntry`. `TagConfig` and `DataReporter` now import `cn.jiguang.cache4.CacheKey` and call these:

- `tagConfigUpdateTime`, `tagGroupConfig`, `tagFactors` and `tagConfigValidity`
- `lastRequestTime` and `savedSet`

None of them exist here, so the report code has nowhere to keep its state. I add one static factory per entry, in the same style as the existing ones.

I put these entries in their own file name, `cn.jiguang.report`, instead of reusing `connectFileName` or the preferences file. The data belongs to the reporting feature and has its own update cycle, so a separate file keeps it from mixing with connection settings. The stored key strings ("tag_factors", "report_urls" and so on) must not change later, because they name persisted data. A rename would silently drop what is already saved on devices.

The defaults have to fit how callers read them:

- `TagConfig.loadCache` treats an update time of 0 as "never loaded", so `tagConfigUpdateTime` defaults to 0L.
- The validity key defaults to 3600000L. That is the same value the caller falls back to when it reads a negative validity, so a missing entry and an invalid one behave alike.
- `tagGroupConfig` and `savedSet` default to the empty string, which callers test with `TextUtils.isEmpty` before parsing.
- `lastRequestTime` defaults to 0L, and `DataReporter` only puts the value into its JSON when it is non-zero.

The time and validity keys must be typed `Long`, because the callers unbox them to `long` and store `System.currentTimeMillis()` and `validity * 1000` into them.

CacheStore moves some keys between files when a file is first opened, and it needs named accessors for those keys:

- a migration check key in `preferencesFileName`;
- legacy, renamed and relocated keys in `sharedProfileName`;
- renamed local keys in `preferencesFileName`.

For the three shared-profile keys I delegate to the existing `createSharedProfileEntry`, `createSharedProfileLongEntry` and `createSharedProfileIntEntry`. That way the migration code and the regular code cannot drift to different names or defaults. I still need to check CacheStore to confirm it uses these accessors with the expected types, and that the old and new names match what it copies.

A test should check, for each new report key, its file name, stored name, type and default. It should also check that a value committed through `commitItems` reads back through `getValue`. For the shared-profile accessors, it should assert they equal the entries returned by the existing create methods.